The query status slot no longer matches the query state model. The state object's fields for the in-progress flag, the elapsed runtime and the query result now have different names, so the renderer's reads are out of step with it. The slot should again show the live timer while a query is in progress, the finished runtime, and the affected row count, all taken from the current state.

The renderer in ComposableSlotRenderer reads three things from the QueryState behind stateHolder. A boolean picks the in-progress branch, which captures a start time once and keeps it in the slot. A nullable Long holds the finished duration; it is read twice, once for the seconds and once for the remainder, and both reads fall back to 0. A result wrapper feeds the affected-row total. The state now exposes these as loading, queryRuntime and queryResult, while the renderer still reads running, durationMs and result. The fix is to point each read at the new name. I am not adding adapters or aliases on QueryState, because the renderer is the consumer that must follow the model. The null fallbacks and the handling of a Failure value, which becomes null so the row loop is skipped, stay as they are. ElapsedTimeReporter is also changing so it can run as a suspend block over a CoroutineScope. I should check that the in-progress branch still hands it off correctly, but this file's reads do not depend on that.

A test should pin down three behaviours. With loading true, the timer branch renders. With loading false and a null queryRuntime, the text is "0.0s". A null or failed queryResult leaves affected rows at 0, while a data table adds its row count.